Several test classes carry their own private copies of the same Robolectric helpers. One opens the next started activity, one clicks a list row, and others wait on NetKit calls. The copies drift apart and add boilerplate. Tests in other packages should be able to reuse the shared IM and NetKit test helpers instead of keeping duplicates.

The Im test support class in the im package is package-private. So are its next and clickRow helpers, which means only tests in that package can use them. MessageTabTest lives in modules.message, so it keeps its own private copies of next and clickRow, and those copies are essentially identical to Im's. The NetKit Net helper has the same problem. Its Result class and its call and ok methods are package-private, so SignInTest and MineScreensTest each wrap NetKit.action in a hand-written callback. ImConversationTest hand-rolls a parkNanos loop instead of using Net.until.

The simplest fix is to widen visibility. I make Im public and make next and clickRow public. The other tests can then static-import them and drop their duplicates. I'm choosing this over copying the helpers into a common base class, because a base class would churn the test hierarchy. signIn and idle stay package-level for now.

Other tests also need updating. MineScreensTest's sendSms should switch to Net.ok, which asserts success rather than only waiting for it. Its test method then has to declare throws Exception. SignInTest should use Net.ok(...).size(). The existing tests should still pass unchanged in behaviour.